Several test classes each carry their own identical copy of a helper that builds and binds row i of a RecyclerView through its adapter, and one test inlines the same steps by hand. The copies can drift apart. Tests should use one shared helper instead.

In OpenWalletTest, a package-private static row(RecyclerView, int) fetches the adapter, calls createViewHolder with the item's view type, binds it at position i, and returns the itemView. That way a row can be checked no matter how many rows the screen lays out. SubUserHomeAndLoansTest and AdvancePaymentLedgerTest have private copies of the same method, Rows has one used by AdFromProductsTest, and one assertion in SubUserHomeAndLoansTest repeats the steps inline. The tests already share Harness for idleUntil, so that is where a single public static row belongs, with the raw-type and unchecked suppression kept. I could keep the version in Rows, but it is package-private and tied to the marketing tests, so the other test classes could not reach it.

In this file, every call becomes Harness.row and the local method goes away. The View and TextView imports stay in use. The same swap applies to the other test classes, and the now-unused View import in Rows can go. Behaviour does not change, because the body is identical. The tests need no new assertions; they only have to keep passing as before.